The "one comment per day" rule builds its day key, year times 1000 plus day of year, in two separate places: when the comment is saved and when the send button checks it. If those two copies ever drift apart, the daily limit silently breaks. Both should use a single definition of today.

Right now CommentsButtonListener's send handler compares Options.commentedDate.toInt() against an inline Calendar expression, YEAR * 1000 + DAY_OF_YEAR. MainActivity saves the comment day with its own copy of that same expression, turned into a string for Options.saveCommentedId. Nothing ties the two together. The Options doc comment already describes the stored format, so Options is the natural owner of the key. I'll give it a read-only today property and have both callers use it. That lets me drop the java.util.Calendar imports from the listener and from MainActivity.

A plain property with a getter is the right shape. It is computed on every read, so it never caches a stale day. A stored val would.

Some behaviour stays as it is. commentedDate.toInt() still throws on an empty string, but only when isCommented is true, because the first check short-circuits. A test should pin down that saving and checking on the same day blocks a second send, and that the next day, including across a year boundary, allows it.